The map-play tests can only tap a key, which presses and releases it at once. They cannot hold a key down, and they cannot wait for a hero stat that the game thread updates later. Fight, potion and skill tests need both, and asserting a stat straight away is racy.

The helper class already has `until`, which polls a condition and fails after a timeout. It has `stat(index)` for reading the hero's stats and a key helper that presses and releases a phone key. Stats such as potions, ammunition or defence change on the game thread. A plain assert right after a keypress can read the old value, so I want a stat check built on `until` with a fixed 3 s timeout. The failure text should name the expected value and the stat's value. That value is read once when the message is built, so it shows the value at the start of the wait, not at the timeout. That is good enough to diagnose a failure. For the key, I split press and release into separate calls, both through `canvas("keyPressed"/"keyReleased", key)`. Each sleeps 250 ms so the game thread can see the state.

The new fight tests walk the hero, open the bag and come back to the map, so they leave state 12 and return to it. That path probably exposes the `startTime` bookkeeping in GameState. It turns a timestamp into an elapsed time and back, and that should become a simple push forward by `elapsedTime`. A test should pin down that stats settle to their expected values within the timeout. It should also check that holding a key behaves differently from a tap.